The shopping cart screen no longer fits with the rest of the app. Its product-info dialog uses a separate message-dialog path, while the alternatives screen shows product info through the shared info dialog, so the two screens can diverge in look and behaviour. Its list setup also calls RecyclerView methods by short, unclear names instead of the standard API, which makes the code hard to read and fragile. The cart should open the same info dialog as the alternatives screen, with the same list animation timings and scroll-state reporting as today.

Right now ShoppingCartFragment subscribes to viewModel.getProductInfoEvents(), casts each event to MessageDialogData and passes it to MessageDialog.show. AlternativesFragment already sends its info events to InfoDialogFragment.show, and in the same move it is switching its event type to ProductInfoInput. To keep both screens on one dialog, I plan to point the cart's showDialog at InfoDialogFragment and cast the events to ProductInfoInput. A cast alone does not change what the view model emits. I still need to check that the cart's view model builds ProductInfoInput for these events, because otherwise the first tap on product info fails with a ClassCastException at runtime and not at compile time. I also need to check whether anything else still depends on the messagedialog package.

The list setup calls getItemAnimator().w(0), getItemAnimator().y(100) and recyclerList.n(...). It is unclear what those short names refer to, and they probably don't resolve against the public RecyclerView API. From the arguments and the listener, I read them as setChangeDuration(0), setMoveDuration(100) and addOnScrollListener, and I will use those names. The other fragments are getting the same cleanup, including findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager and beginTransaction/replace/commit on the fragment manager. Behaviour should stay the same: change animations are instant, moves take 100 ms, and every scroll-state change still reaches viewModel.setMode(newState).

The subscriptions are still collected in disposables, and the existing comment says they are released in onDestroyView, so the dialog cannot be shown after the view is gone. A test should check that a product-info event from the view model opens InfoDialogFragment with the same input object. It should also check that scrolling the cart list forwards the new scroll state to setMode, and that the item animator reports a change duration of 0 and a move duration of 100.